The user-card setting composables have numbered names like UserSetting1 and UserSetting2, and their previews have names like UserSettingPrev1. A reader cannot tell which one holds the tag and name-card rows and which one holds the blacklist switch. The friend card screens should call composables whose names say what each section shows. This makes the screens easier to read and maintain.

In UserCardFriendActivity, the screen builds its settings area from UserSetting1, which takes onSetTag, onClickDynamic and the name-card callback, and from UserSetting2, which takes isBlack from userViewModel.isBlack and a black callback that calls setNetBlack. The numbers say nothing about what each section holds. I am renaming them after their content, UserSettingTagAndCard and UserSettingBlack. The parameters and their order stay as they are, so every call site keeps its arguments and only the name changes. That matters because UserCardGroupFriendActivity and the singleton samples pass arguments by position.

The same numbering appears elsewhere. UserFriendCardMoreGroup1 and UserFriendCardMoreGroup2 become UserFriendCardMoreInfo and UserFriendCardMorePrivacy. The preview functions and the lambdaN samples get matching descriptive names. UserReportActivityContent1_4 is renamed as well. In this file I only update the two imports and the two call sites. This is a pure rename, so the check is that the project compiles, the previews still render, and no caller is left with an old name.